The theme store fragments still inflate layouts and look up tab titles by raw integer resource IDs. A hard-coded number silently points at the wrong resource, or at nothing, whenever resources are added or the R class is regenerated. Replace these literals with named resource references so the screens keep showing the intended layout and tab labels.

ThemeStoreFragment.onCreateView inflates its binding with a bare integer layout ID. It then adds four tabs at indices 0 to 3, and each tab gets its title from getString with another bare integer. The comment requires those indices to match the pager positions that ThemePagerAdapter builds. The integers only work while they happen to equal the generated values, and nothing ties them to a particular layout or string. Any reshuffle of resources would quietly give the wrong titles, or throw at inflation. I'm switching to R.layout.theme_tab_activity and to R.string.mine_tab_themes, mine_tab_wallpapers, mine_tab_live and mine_tab_icon_packs. I'm keeping the tab order, indices and listeners exactly as they are, so the pager mapping doesn't change.

The same cleanup belongs in the sibling fragments too: the live wallpaper, theme, wallpaper and preview-config screens, along with the drawable IDs for icon shapes. Any file that doesn't yet import the launcher's R class needs that import. I still need to check that every named resource exists, and that it refers to the same resource the old number did. A test should inflate the fragment and assert four tabs whose titles equal those string resources, in order 0 to 3.